The frame-throttling method in FrameTimer is harder to read than it should be. It has casts that do nothing and a loop count with a vague name, even though that count is the number of frames advanced. I want it tidied so the intent is obvious, with behaviour unchanged.

Right now `throttle` turns `millis` and `frameMillis` into nanoseconds with an explicit `(long)` cast before multiplying by `1000000L`. Because the constant is already a long literal, Java widens the int operand to long before the multiplication. The cast therefore adds nothing and cannot change overflow behaviour, so I can drop it and keep the arithmetic identical. The loop variable `counter` is really the number of frame steps taken: the loop runs at least once and at most 10 times, pushing `lastNanoTime` forward by one frame each pass. That count is what the method returns, so `frames` is a more honest name. I am keeping the rename local rather than restructuring the loop, because its condition encodes the min-1/max-10 behaviour and I don't want to risk changing it.

This is purely cosmetic, and any test should confirm that. The return value should still fall between 1 and 10. `lastNanoTime` should still be clamped up to `now` when it falls behind. The value passed to `PacketBuffer.writeLongDigits` should be unchanged. The same kind of tidy-up is happening elsewhere, for example in Envelope's field reads.